When building or saving the credit-insert Excel report fails, the DrawReportInsertCredit constructor kills the entire JVM with status 1. That takes down any host application without warning. The failure should reach the caller instead, so it can recover or report the error itself.

The constructor of DrawReportInsertCredit stores the save path and does its work inside a try block that ends with saveExcel(). Any Exception it catches is printed with printStackTrace() and then System.exit(1) is called. Because the exit sits inside library-style report code, one bad path or write error terminates whatever application created the report. I could leave the stack trace out or add a checked throws clause to the constructor. A checked clause would break every caller that constructs this class. Wrapping the exception in a RuntimeException keeps the signature as it is and keeps the original cause attached.

I'll keep printStackTrace() for the existing logging and update the Javadoc, which currently promises the exit. Callers that relied on the process dying probably need a look now, since they will get an unchecked exception. A test should force a failure, for example an unwritable path, and check that the constructor throws a RuntimeException whose cause is the original exception and that the JVM keeps running.